After a backup is imported while the engine is running, the restored plan does not continue from its restored usage. It seems to add the device's whole traffic counter value on top instead of only the traffic since the import, so the plan total jumps. A restored plan should keep its restored total and then grow only by what is used after the import. Otherwise quotas and thresholds fire early.

A backup holds 1000 downloaded bytes for plan_id 1. After the engine has started and sampled 3500 bytes, importing that backup restores the 1000, but the next samples probably treat the counter as if it started from nothing. That would add the full counter reading rather than the difference since the last reading. I think the cause is in PlanStatsManager. The import re-creates the manager, but createInstance does not put initialFlag back to 1. The first sample after the rebuild is then not taken as a fresh baseline. My fix is to set initialFlag = 1 in createInstance, so every new instance starts with a baseline reading, just as at first start. The other option is to zero the interface counters or subtract after the import. That would spread import-specific logic around, while a baseline on every new instance matches what createInstance already says it does for each holder.

ImportTest should pin down the numbers. It seeds usageToday(1, 1000) before the backup is dumped. Traffic reaches 3500 before the import request. After IMPORT_SUCCESS it samples, raises traffic to 4000 and samples again. It waits until the planstats sum is no longer 1000, then asserts it is exactly 1500: the restored 1000 plus the 500 used after the import. Whether the traffic helper's counters are cumulative still needs a check against EngineHarness.